Text boxes in the drawing layer are not properly covered. When a shape that carries text is copied, the copy and the original seem to end up tied to the same text, so editing one changes the other. Each copy should own its text while keeping the original's content and formatting. The drawing round-trip test should also show that a text box survives a write and read, with its text intact, next to the auto shapes and the checkbox.

Shape.copy() clears owner and parent and gives the copy fresh info, properties, complexProperties and formulas. It does nothing with text, so the copy probably keeps whatever the clone step left there, most likely the same TextInfo object as the original. That shared reference is the bug. I rebuild the text inside copy(), and only when text is not null. I make a new TextContent, append the original string, and carry over the runs, horizontal and vertical alignment, and rotation. I wrap that in a new TextInfo and copy the locked flag. I could add a copy method to TextContent or TextInfo instead, but building it in copy() keeps the fix in one place and leaves those types' API alone. One thing still needs a look: whether setRuns stores the list it is given. If it does, the runs are still shared, even though the string and alignment are now separate.

For the test, I extend the existing round-trip case rather than add a new one. I add an auto shape of type 202, give it a string through RowAccessor.setText, and write the book. HSSF should now report 4 drawing children instead of 3. After reading the file back, the fourth object should have info.type 6 and the same text. This pins both the shape kind and the text content through a full write and read.